Max assist speed in DU presets is clamped inconsistently. When a preset is saved from a unit, the speed read from the drive unit is clamped to the unit's OEM maximum before it is stored, so the preset does not hold what the unit actually reported. When a preset is applied, the value is clamped to the target unit's OEM maximum. The DU customize screen limits the same setting by the unit's default speed instead. Saved presets should keep the value exactly as read. Applying a preset should limit the speed the same way the customize screen does, so both paths agree.

Today, when reading from a unit that can set max assist speed, the helper reads the OEM max speed for the destination type and writes it into the preset if present. It then reads the km value and passes both the km value and that OEM speed to `writeMaxAssistSpeedKM`, which presumably clamps. On apply, if the preset needs applying, it reads the target's destination type and OEM speed and passes that OEM speed as the limit to the DU's `writeMaxAssistSpeedKM`. The result is two problems. The stored preset can be altered at save time. The limit used on apply is the OEM speed, while the customize screen uses a different limit.

On the save path I keep copying the OEM speed into the preset so nothing else that relies on it changes. I call `writeMaxAssistSpeedKM` with only the value, so no limit is passed and it is stored untouched. I'm assuming the one-argument form treats a missing limit as no clamp. That should be checked in the preset read/writer, and a short comment there would help. On the apply path I build `DUCustomizeOptions.new(duReadWriter)` and use its `defaultMaxAssistSpeed` as the limit. That gives one source of truth with the customize screen, and I avoid re-deriving the rule here. It does mean the options object gets built for this one field. It is only built when the item needs applying, so the cost is acceptable. Whether it reads anything expensive from the unit still needs a look.

Edge cases: if `defaultMaxAssistSpeed` can be null, the write should behave like the unclamped case, so I need to confirm how the DU writer handles a null limit. Tests should pin three things. A unit reporting a speed above its OEM maximum saves that exact value into the preset. Applying a preset above the target's default speed writes the default-limited value. A failed write still sets result to false.